The search history sync screen still drives its list adapter and sync button through the old setter-style calls. The sync button and adapter now expose that state as plain properties, the way the apps and groups sync screens already use it, so this screen needs to match before the project builds again.

Right now the fragment observes `syncViewModel.list` and calls `adapter.setList(it)`, and it observes `syncViewModel.syncing` and calls `btnSync.setSyncing(it)`. The sync button and the adapter probably now declare `syncing` and `list` as mutable Kotlin properties, likely with setters that redraw. From Kotlin, a property's setter can't be called as `setX(...)`, so these calls stop compiling. The other sync fragments move to `btnSync.syncing = …` and `adapter.syncing = …` for the same reason. I'll assign the properties directly. I won't keep setter functions alongside them, because a `setSyncing(Boolean)` function would clash at the JVM level with the property's own generated setter, and it would split the API in two.

One thing still needs a look: whether these properties are non-null. LiveData observers can hand over a null value, and the comment here says a null value is expected to block syncing. If `list` or `syncing` is non-null, a null emission would fail at the assignment. A test should check that a list emission reaches the adapter and that toggling `syncing` changes the button state.